The notice-bar code is hard to read because its fields and helpers carry single-letter or synthetic names such as a, b, c, d, a_4, access$5100 and access$5300. I want them renamed to say what they hold or do, with no change in behaviour, so the bar logic can be followed and maintained.

The runnable v stores the activity, the notice and an animate flag in fields named a, b and c. When it runs, it returns if the activity is finishing and otherwise calls u.access$5100. The click listener x likewise stores a and b and calls u.access$5300(true). In u, those names hide what the code does: access$5100 builds and attaches the bar, a_4 is the tag that marks a bar, c holds the list of bars, d decides whether the next bar slides in, and b is the main-looper handler. I rename them to activity, notice, animate, addBar, dismissBars, BAR_TAG, bars, slideInNext and handler, and rename the drawable helper and the colour holder to match.

Callers across classes have to change along with the definitions. So v's call and x's call are renamed together with u, and the comments that mention the old names are updated too. Any other references to u's renamed members still need a look. A test should pin down that behaviour is unchanged: a finishing activity gets no bar, a second add on the same root is a no-op, and the delay is still 200 ms or 0 ms depending on slideInNext.